After a translation finishes in the translator, the user stays on the editor screen and sees no result view. They have to go looking for it in history. A completed translation should open the result screen with the text and its translation, so the user sees the outcome straight away.

At the moment, the translate path in TranslatorViewModel runs on the IO dispatcher. It stores the item through translatorRepository.createTranslatorItem, sets isTranslated and posts the mutated item to translatorItem. Nothing tells the activity that the item has been stored. The activity's observer on translatorEffect treats every effect the same way and opens the expand screen. So a finished translation has no signal it can react to. I'll post TranslatorEffect.OnTranslatorSuccess right after the item is stored and published, using postValue so it arrives on the main thread like the item does. Posting after the repository call matters. The result screen probably reads the latest stored item, so the effect must not fire before the row exists.

The activity has to branch on the effect. On success it launches TranslatorResultActivity through historyResultLauncher, and every other effect still opens the expand screen. I'm reusing the effect stream rather than observing translatorItem, because translatorItem is also reposted by the language-swap and other mutations. Observing it would open the result screen on changes that aren't finished translations. The test should check that each translated text starts TranslatorResultActivity. It should also check that the result view's item has the typed input and an output that contains it. The header comment needs to mention the new effect.